In the plugin factory, `getAdapter` and `getProxyApplication` both store the instance they create in a local named `clz`. The name suggests a Class object, which makes the methods harder to read. The locals should say what they hold, and behaviour should stay exactly as it is.

Both methods follow the same pattern. Each reads a class name from the Context. If the name is not empty, it loads that class with `Class.forName(...).newInstance()` and casts the result to `IAdapter` or `IApplication`. Any Throwable is caught and logged, and null comes back. The local holding the result is called `clz`, but it never holds a Class. It holds the adapter or the application instance. I am renaming it to `adapter` in `getAdapter` and `application` in `getProxyApplication`. I prefer names that state the role over a generic `instance`, because the two methods then read as distinct.

The change is purely local. Signatures, the empty-name check, the catch-all handling, the log calls and the null return all stay as they are. Nothing outside these method bodies refers to the locals, so callers need no changes. A test would only need to pin down existing behaviour. An empty name gives null. A class that cannot be loaded, or is not of the expected type, also gives null. A valid class with a public no-argument constructor gives an instance of the right type.